After buying premium mid-way through the daily challenge, winning the fresh challenge and opening the resulting chat goes wrong. That chat should start with just its assistant greeting, not get treated as if a purchase had just happened for it.

Today PurchaseFragment sets InChatActivity.isSubscriptionMade and InDailyChatActivity.isSubscriptionMade on a successful purchase. Each chat checks that flag on its next resume to clear its upsell messages. The flags are static and nothing resets them when a new chat is created. So after a purchase in the daily chat, winning the challenge and opening InChatActivity probably finds the flag still true. The new chat then runs the upsell cleanup on its first resume, which disturbs its starting messages.

The cleanest fix is to reset the flag in each activity's onCreate, right after super.onCreate. A purchase made before a chat exists was never meant for that chat. The chat already open behind the purchase screen is only resumed, not recreated, so it still sees the flag. I'll update the PurchaseFragment comment to say this. The existing daily test gets extended: after the fresh challenge, send a winning message, accept the "Challenge accomplished!" dialog and launch InChatActivity. Once sending is enabled, the test asserts that the chat's messages are exactly one assistant message.